The dismiss handler that TranslatingDialog and its show listener share is typed as a project-local LazyValue, and sibling code uses a differently named local wrapper for the same idea. Lazily created values should use one standard lazy type, so readers and callers see a single, familiar abstraction.

Right now ShowDismissListener.onShow reads dialog.dismissHandler$delegate as a LazyValue and calls getValue() to get the Handler. It clears that Handler's pending callbacks and messages, then posts an m0_2 runnable delayed by dialog.dismissDelay. According to TranslatingDialog's comment, dismiss() reads the same delegate so it can cancel what the listener posted. That only works if both sides get one Handler instance from one memoized holder. The aim is to move this field to kotlin.Lazy, built with LazyKt.lazy over the same b_2 factory. ParentWithChildHolder gets the same treatment, since it currently uses a Consumer wrapper for this pattern.

In this listener the work is just swapping the import and the local variable's declared type. The getValue() calls and the Handler casts keep working as they are. Because TranslatingDialog changes the field's type at the same moment, the listener must change with it, or it will no longer compile. Other users of LazyValue probably need a look too. A test should show that the Handler obtained in onShow and the one used in dismiss() are the same instance, so that dismissing still cancels the delayed runnable.